When a technician takes a battery-charger photo and the system destroys the app while the camera is open, the screen comes back without knowing where the photo was saved. The captured image is then lost. After returning from the camera, the photo should still be found and attached.

The BatteryCharger fragment stores the camera output locations in two plain fields, photoAddress and batteryChargerEquipment_photoAddress. They are set just before the camera intent starts. If the camera app stays in front long enough for Android to kill our process or recreate the fragment, those fields come back null. The result handler then has no path to decode. onCreate currently only calls super and getArguments, so nothing restores them.

I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the restore before getArguments so nothing runs against stale state. I'm choosing the saved-instance bundle over persisting to disk, because the paths only matter for this one capture round-trip. Battery, LightningArrester, ABSwitch and the other fragments get the same treatment, using the same key names as their fields. A test should rotate the screen, or enable "don't keep activities," while the camera is open. It should then check that the returned photo is decoded from the restored path.